The primed icecreamification bomb's save and load code reads and writes the flavor by poking the entity's data watcher at slot 18 directly. It should go through the entity's existing flavor accessors, so the slot number and its boxing live in one place.

Right now the NBT write calls `this.field_70180_af.func_75679_c(18)` to pull the flavor out of the data watcher. The NBT read boxes the tag value with `Integer.valueOf` and pushes it back with `func_75692_b(18, ...)`. The entity already has `getFlavor()` and `setFlavor(int)`, which are called by name. Having the raw watcher index repeated in the persistence methods means that if slot 18 ever moves, or the setter gains any handling, saving and loading will quietly disagree with the rest of the class.

I'll make the "Flavor" tag go through `getFlavor()` on write and `setFlavor(...)` on read. The tag name and int type stay the same, so existing saves keep loading. I still need to check that both accessors really target slot 18 with an int. If `setFlavor` clamps or validates, that now applies to loaded data, which is probably desirable. The fuse handling is untouched. A test should save a bomb with a non-default flavor, reload it, and assert that `getFlavor()` matches.